The UI helpers have moved to a new shape: display bounds are now read as a property on an Activity, and the current activity is fetched through a getter on the application. The display bounds provider no longer fits that API and has to be brought in line so it keeps compiling and behaving the same.

Right now DisplayBoundsProviderImpl imports getDisplayBounds from com.zalnono.f1.ui, reads application.currentActivity, and, while bounds is still empty, asks the activity for getDisplayBounds(). The ui helper is being turned into a displayBounds extension property, and BaseApplication is probably exposing getCurrentActivity() as a function rather than a property. So both the import and this call site have to follow. I only want the access syntax to change here. The caching logic stays as it is: read once when bounds is empty, never refresh. The fallback also stays: with no activity, run logs and the empty Rect is returned.

The provider is probably not the only caller. Other callers of getDisplayBounds or currentActivity will need the same update, and I need to check them. A test should pin down two things. With an activity present, the bounds it reports get cached. With no activity, an empty Rect comes back with zero width and height.